The deposit register screen no longer builds against the current codebase. The pay and print device factories have moved to other packages. The deposit register view model now exposes its amount, selected pay way, deposit record, submit result and linked point through different names and accessors. The detail screen's extra key and the base activity's toast helper have also changed. The screen must compile and keep its current behaviour: the people-count and amount checks, scan pay and card pay, guest and point picking, and printing after a successful submit. Cashiers rely on it to take buffet deposits.

The activity sets up a pay object and a printer in onCreate through factories imported from the old device packages. It then talks to the view model through plain property access. It reads mMoney to validate the amount and to start a card payment. It assigns payWayItem, relationPointId and relationPointName directly. It observes the depositRecord and submitSuccess LiveData fields, and it passes DepositDetailActivity.itemKey to the guest picker. None of these names match what the rest of the project now offers, so the file is what stops the build.

The cause is a refactor around this screen. The pay factory now lives under the app's own pay package. The print factory lives under a separate devices module. The view model has moved its request DTOs to Kotlin property syntax: it writes depositType, creatorId, payMoney and the other fields directly, and it reads payMoney.get() itself. That confirms the amount field is now payMoney. Because the view model's own code still uses payWayItem and depositRecord as fields, I take it that the activity is probably meant to reach them through accessors such as setPayWayItem, getDepositRecord and getSubmitSuccess, not by touching them directly. DepositDetailActivity probably offers its extra key through a getExtraKey() function. The base activity's resource-toast helper is probably now named showToastResource.

So I am adapting call sites, not redesigning anything. I could add compatibility aliases in the view model that keep the old names, but that would spread two vocabularies across the code. The other screens built on the same view model and base classes probably move the same way, so I follow the new API directly. The device checks stay as they are. TcslPay.isSupportPay and TcslPrinter.isSupportPrint still gate the card path and the print path. The tcslPay and mPrinter fields keep their names, and I only change the factories that create them.

Some behaviour has to come through unchanged. Both the scan-pay branch (507L) and, on a device that supports card pay, the card branch check peopleQty first and then the amount, and they show "请输入就餐人数" or "请输入金额" before selecting anything. Only after both checks pass do they set the selected position and store the pay way, though on a device without card support the card branch stores the pay way with no checks. The scan-pay result callback still posts true to the submit-success LiveData, so that observer still drives printing or an early finish. The guest picker still gets flag 0 and a code that stays null until the record loads. The old code used a safe call on the LiveData itself. Now the accessor is called directly and only its value is null-checked, so I am assuming getDepositRecord() never returns null. That needs a quick look. Card pay still calls payMoney.get()!!.toDouble(), which depends on the earlier empty check.

Outside this file, the view model now casts paywayDTOList to MutableList before adding to it, both in the register request and in the detail item. That only works if those request classes build a mutable list, and it deserves a check when I look at the DTO changes. The scan-pay and select-guest activities probably need the same accessor renames, and I should grep for other uses of mMoney and itemKey.

A test should pin down four things. Empty people count or empty amount shows the right message and leaves the pay way unselected. Valid input stores the chosen pay way in the view model, and a card payment starts with the entered amount. The scan-pay callback fires the submit-success observer. A picked point sets the view model's relation id and name and updates the tvPoint text.